The binding class for the adapter_job_list_item_new layout is named JobListItemBinding2. That name says nothing about which layout it binds and is easy to confuse with JobListItemBinding. Rename it so the name matches its layout, and keep job lists rendering as they do today.

Right now the layout mapper routes R.layout.adapter_job_list_item_new to JobListItemBinding2.bind, and adapter_job_list_item goes to JobListItemBinding. The "2" suffix does not match the layout name. A reader can't tell which binding belongs to which item without tracing the mapper. I'm renaming the class to JobListItemNewBinding, which follows the layout name the same way the other bindings here do. I'm not adding an alias or a wrapper, because that would leave two names for the same binding.

Every reference has to move together. That means the import and the bind call in the mapper, the class's own constructor and its inflate and bind factories, and RAdapterJob. RAdapterJob picks the job branch with an instanceof check on the binding class, not on view type, so if it kept the old name the branch would no longer compile. The view-tag check in bind stays "layout/adapter_job_list_item_new_0". Other references to JobListItemBinding2 elsewhere in the project still need a search. A test should check that binding an adapter_job_list_item_new view gives a JobListItemNewBinding and that RAdapterJob still fills the time and state text views.